Method names in the account screen and the fragments around it say the wrong thing. In AccountFragment, `navigateToSignIn` never navigates anywhere: it loads the signed-in user's profile or shows the guest access error. `navigateToSignIn2` actually opens sign-up, and `releaseResources` clears the stored user state. Similar misleading names, some with numeric suffixes, appear in the sibling fragments and in MainActivity's calls into AccountFragment. Anyone reading or changing this flow is misled about what each call does. The methods should be renamed after their actual behaviour, with no change in behaviour.

In AccountFragment, `navigateToSignIn` reads the `guest_user` preference. A missing value counts as not a guest. For a non-guest whose data is not yet loaded, it builds the presenter and requests the account. Guests get the access-error layout. Nothing in it signs anyone in. `navigateToSignIn2` calls `releaseResources`, which clears `userManager` when present and then the stored preferences through DateUtils.clearUserPreferences. It then starts SignInUpActivity with the sign-up mode extra and finishes the host activity. The names match neither method. `releaseResources` also hints at freeing presenters or views, when what it clears is user data.

I'm renaming them to `loadAccount`, `navigateToSignUp` and `clearUserData`. I'm keeping the bodies exactly as they are. The main risk is the public `navigateToSignIn`. MainActivity calls it in two places when tab 3 becomes active, guarded by `isAdded()`, so both call sites have to move to `loadAccount`. The onClick branch for `sign_up_bt` has to call `navigateToSignUp`. The Javadoc for the `dataLoaded` field, for `initPresenter` and in the class header also names these methods, and those comments need the same update so they don't point at names that no longer exist.

I could have left AccountFragment alone and renamed only the worst cases elsewhere. But the same pattern runs across the fragments. DashboardFragment has `navigateToSignIn3` and `releasePresenter`. MoreFragment has `clearUserSession2`. ScheduleFragment has its own `releaseResources`. SignInFragment and SignUpFragment use `navigateToSignIn` for form submission. PackageDescriptionFragment uses `navigateToSignIn` and `clearUserSession` for layout setup. I'll rename them all together so one vocabulary holds. `clearUserData` is the user-state wipe everywhere, and `navigateToSignUp` is the sign-up jump in both Account and Dashboard. The public `clearUserSession` methods in MoreFragment and ScheduleFragment keep their names, because they really do end the session.

Edge cases are few because behaviour is unchanged. I need to check that no other code uses the old public names. That covers `navigateToSignIn` and `navigateToSignIn2` on AccountFragment and `navigateToSignIn3` on DashboardFragment. Reflection, layout `onClick` attributes and tests are the likely places. `releaseResources` is private, so only its call inside the class matters. In PackageDescriptionFragment the two setup calls have to keep their order, trainer layout first and then the add-to-cart button.

Tests should confirm behaviour is preserved. Calling `loadAccount` for a non-guest should create the presenter once. A second call after `showUserAccount` has set `dataLoaded` should not reload. A guest should still see the access error. Tapping `sign_up_bt` should clear the user data and start SignInUpActivity with the sign-up mode extra. Switching to tab 3 in MainActivity should still trigger the account load.